When revoking a ticket share from a user fails (no internet, timeout, server error or exception), the user's row still ends up shown as not selected, although the share probably still exists on the server. After a failed attempt, the row should go back to selected so the list matches the real state.

In this result handler, every failure branch posts a signal (isNoInternetOnShare, isTimeoutOnShare or isErrorOnShare). If the query has not changed, it also posts cancelLoadShare with the position. Then it clears entity.isLoading and sets entity.isSelected to false. This path is probably the one that removes a share. The user has just deselected the row, so a failed request means nothing changed on the server and the entity should return to its prior selected state. Writing false leaves the model saying "unshared". Any rebind driven by cancelLoadShare or a later redraw would show the wrong checkbox.

The fix is to set isSelected to true in all four failure branches. I keep it per branch rather than moving it into a shared block, so the structure stays the same. Branch order, the posted signals and the oldQuery guard stay as they are. I still need to confirm that the sharing (add) path has its own handler that resets to false, and that the adapter reads isSelected when it reacts to cancelLoadShare. A test should run each failure Result through this handler and assert that the entity ends with isLoading false and isSelected true.